Intents carrying the SOS choice, sound test and cancel alert actions are not recognized when they reach the main activity or the intent action handler, so those actions do nothing. Each of these actions should be routed to its handling again.

When MainActivity builds its launch request, it switches on action.hashCode() and only then confirms the match with equals against "fr.ixnonex.SOS_CHOICE", "fr.ixnonex.SOUND_TEST" or "fr.ixnonex.CANCEL_ALERT". The integer case labels probably do not equal the real String.hashCode of those strings. If so, no branch is ever entered, the equals check never runs, and the intent is dropped. IntentActionHandler compares against the same three constants, so it probably fails the same way and needs the same corrected values in the same step. I plan to fix the constants themselves and keep the hash-then-equals structure in both places, not rewrite it as a switch on the string or a chain of equals calls. That keeps the edit small and leaves the two dispatchers aligned.

A test should check that each action string's hashCode equals its constant. It should also check that each action yields a LaunchRequest and that SOUND_TEST still needs a testId.